After a fresh install, a family cannot change its PIN from the update PIN screen. No PIN is stored on the device yet, so the current PIN the user types never matches the stored one. They always get the "wrong current PIN" message, even when they enter their family's real PIN.

When nothing is stored locally, the server should decide whether the current PIN is right. If it accepts the PIN, the change should go through exactly as it does after a local check. If it refuses the PIN, the user should see the usual wrong-PIN message. Devices that already hold a PIN should keep checking it locally.

Today `verifyPin` runs its checks in a fixed order. Only the first failure shows a toast. In the last branch it reads the security code stored under the current family code and compares it, case-insensitively, with the old PIN. If they match and the new and repeated PINs agree, it returns true and the caller probably stores the new PIN and shows the confirmation. On a new install the stored code is empty, so the comparison can never pass. That empty value is what the test expects back from `getSecurityCode` when nothing is stored. The user is stuck, and only the server knows the family's real PIN.

I keep the local path untouched and add a branch for the empty case. I treat `securityCode.isEmpty()` as a new install and let it through the old-PIN gate. The new/repeat match is still checked first, so a mismatch still shows the confirm-PIN toast without any network call. When the stored code is empty and the PINs agree, I hand off to a new `validatePinWs` and return false. The caller then does nothing, and the asynchronous callback finishes the job.

I considered making `verifyPin` itself callback-based, or always asking the server. Both would change behaviour for installs that already hold a PIN and would force a network round trip where none is needed now. Keeping the boolean contract and doing the follow-up in the callback is the smaller change. On success I call `updatePin(newPin)` and `showMessageUpdate()`, which is probably what the caller does after a true result. I reuse the existing `WsValidatePinAsyncTask` and pass it the token, the family code and the old PIN.

The task takes the family code and PIN as Longs, so I parse both. If either is not a number, I show the same wrong-current-PIN toast and make no call. A server refusal also shows that toast, and nothing is stored, so the code stays empty. An expired session sends the user to `MainActivity` with the expired-session extra and clears the task above it, following the app's pattern for this case. I update the doc comment so it says that false is also returned while the server answers.

The test needs rewriting, because it used to seed a local PIN first. It should start with no stored PIN and enter a wrong old PIN. It then waits for the wrong-PIN toast, since the answer is now asynchronous, and asserts the stored code is still empty. Next, a mismatched repeat must give the confirm-PIN toast straight away. Finally, the seed's 1234 with matching new PINs must end with 5555 stored. The server should have received pin 1234 in its second validation call, and the updated-PIN screen should be started next.